Several fragments, BookmarkChaptersFragment among them, are full of redundant casts. Results from `viewModel.getValue()` and view-binding fields such as `recyclerView` and `title` get cast to types they already have. This clutter makes the fragment code harder to read and maintain. The casts should go, and behaviour should stay exactly the same.

In BookmarkChaptersFragment, `getViewModel` casts the result of `viewModel.getValue()` to MainViewModel. In the view setup, `getBinding().recyclerView` is cast to RecyclerView and `getBinding().title` to TextView before calling `setHasFixedSize`, `setLayoutManager` and `setTypeface`. The binding fields are presumably typed already, and `getValue()` is presumably declared to return MainViewModel, so the casts do nothing at runtime and only add noise. I am keeping the local `recyclerView` variable and the coroutine launch as they are, and changing nothing else about the order of calls.

The same pattern appears in the sibling fragments: NoteChaptersFragment, BookmarkBooksFragment, NoteBooksFragment, ParallelContentFragment and SelectVerseFragment. I am cleaning those in the same pass so the code stays consistent.

Before removing the `getValue()` cast I need to confirm the delegate's generic type is really MainViewModel, because otherwise the code won't compile. A compile check is the real test here. Behaviour should be unchanged: the list gets a fixed size and a linear layout manager, and the title gets the app typeface.